When the playback fragment's view is destroyed and recreated while the fragment itself stays alive, for example when returning from the back stack, the screen stops working properly. LiveData observers pile up against the old view, or fire with no view attached. Image subscriptions are not set up again because the disposables stay dead. Layout animations also go wrong: fades are cut off abruptly, and collapsing from full screen inherits the entry delay. The fragment should behave the same every time its view is recreated, and every transition should run as intended.

Right now every LiveData observer in observePlaybackState, observeContentBrowse and observePlaybackImages is registered with `this`, the fragment, as lifecycle owner. The fragment outlives its view. So when onDestroyView runs and a new view is later created, the old observers are still active. They can touch a stale `binding` or a released one, and each time the view comes back another set of observers is added. All of them then run side effects such as setPlaybackItem, resizePlayerContainer and requestFocus. The standard fix is to register with viewLifecycleOwner. The observers are then removed in onDestroyView and registered once per view. These observe calls probably run from onViewCreated or something similar. I still need to check that, because viewLifecycleOwner throws if it is accessed before the view exists.

onDestroyView calls dispose() on `disposables` and `imageDisposables`. A disposed CompositeDisposable quietly disposes anything added to it afterwards. After one view teardown, the subscriptions made for the next view die as soon as they are added. The current comment even describes this as intended. Calling clear() ends the current subscriptions but leaves each composite usable. I am keeping the existing `isDisposed` guard. It does no harm, and something else, such as onDestroy, may still dispose the composites for good. I should check whether onDestroy does that. If nothing does, clear() in onDestroyView is still enough, because the subscriptions are view-scoped.

postFullScreenLayout shares one `transition` object between both branches. The full-screen branch sets startDelay to 350, and nothing resets it. So every later collapse to the half-screen layout also waits 350 ms, which makes the UI feel unresponsive. The simplest fix is to set startDelay to 0 in the collapse branch. I considered building a separate transition for each direction, but that means duplicating any other configuration the shared object carries. Resetting the one field is the smallest correct change, and I will update the comment to say the delay is cleared for collapses.

The gradient-visibility method calls TransitionManager.endTransitions(binding.root) right after changing visibility. That cuts off any running transition on the root, including the 100 ms fade the comment mentions and possibly a full-screen transition already underway. Because of that the fade never actually shows. I am removing the call so the transition started by beginDelayedTransition runs to its end. A later state update that begins a new delayed transition will manage the overlap on its own.

There are edge cases to watch. The Event-style wrappers in observePlaybackImages check isHandled. When the observers reattach to a new view, LiveData delivers the last value again. The handled guard stops the same image from loading twice, which matters more now that re-registration happens on purpose. Other observers, such as retryLiveData or referrerLiveData, will also replay their last value on a new view. That is probably what we want, since it rebuilds the layout state, but I should check that focus and resize behave correctly when this happens. Setting player state 7 in onDestroyView stays as it is.

Tests should cover several things. After destroying and recreating the view, each LiveData should have exactly one active observer. Image subscriptions added after recreation should stay alive, meaning the composites are not disposed. Collapsing after a full-screen expansion should run with a start delay of 0, and expanding should still use 350.